In the score-mall screen test, the user-list row on the goods page is clicked through its empty-state label without first checking that the label is visible. The test should confirm the row actually displays that text before clicking it, so a hidden or missing label fails clearly.

Right now the test passes `goods.findViewById(R.id.user_list_oper)` straight into `find` with the `user_list_empty_shoutou` string and clicks the result. `find` probably only locates a matching view. Elsewhere the test uses `shows`, as with the goods title and the users list, and that is the check that the text is on screen. So if the tag were present but hidden, the click might still go through and the test would only fail later, at `next(ExchangedUserListActivity.class)`, with a misleading message, or not fail at all.

I'll store the row in a local `View`, which means importing `android.view.View`. Then I'll call `shows(row, ...)` on the same string before clicking. Scoping the check to the row, and not the whole activity, keeps it from matching the same text somewhere else on the page. The click and the later checks on the users list stay as they are. The test now pins down that the empty-state tag is visible inside that row.